Three problems on the booking screen. When a user corrects a scanned value, such as the surname, before saving, the guest is still saved with the original scanned values, so the correction is lost. When the scanning app is not installed, the screen downloads it over plain http rather than https. And if that download fails, the background watcher that follows it never finishes. The saved guest should match what the form shows. The app should download over https. A failed download should end the watcher and let the user know, as a paused one already does.

Right now the save button's handler takes `getIntent()` and builds the `StblKG` guest from the scanner's extras: DateOfBirth, Issuer, Name, Surname, Sex, DocumentNumber and DocumentCode. The form's EditTexts are never read, so anything the user types is dropped. I'll make `createNewGuestFromIntent` take no argument and read `name`, `surname`, `country`, `sex`, `documentNumber`, `documentType` and `dateOfBirth` from the screen. The Issuer `<` stripping and `removeIdFormatCharacters` calls no longer run at save time. I believe the fields already show cleaned values, but I need to confirm where they are filled. The birth date is now parsed from free text with `DateTime.parse`, which can throw `IllegalArgumentException`. I'll catch that in the click handler, show the existing `inserting_data_unsuccessful` toast and skip the save, so a bad edit doesn't crash the screen.

The download path has two faults. `APK_HOST_ADDRESS` starts with http, so the request goes out unencrypted; switching the constant to https covers it. The watcher thread's `waitForDownloadToStart` loops while `!isDownloading(...)`. A download that goes straight to failed never counts as downloading, so the loop spins forever and the thread never reaches "KILLED". I'll change the wait to loop only while the status is `STATUS_PENDING`, so any move out of pending, failure included, ends the wait. After the loop, the branch that runs UI feedback on `STATUS_PAUSED` should also take `STATUS_FAILED`. I'll read the status once into a local so both checks see the same value.

I'm not adding a separate failure callback, because the watcher already polls the status. Widening the conditions it already checks is the smallest change that can't leave the thread stuck.

I'll add two tests. The first starts from a scanner intent, types "NOVAK KOS" into `Booking_EditText_1`, saves, waits for the success toast, and asserts the stored LastName is the typed value. The second starts the screen without the scanning app. It grants WRITE_EXTERNAL_STORAGE and points external storage at the parent of the public Downloads folder so the file provider accepts the path. Then it clicks scan, reads `downloadId` from the activity, marks that request failed in the shadow DownloadManager, asserts the URI scheme is https, and waits for the "KILLED" log under the THREAD tag.